The ad-adapter and playlist-presenter contracts have been renamed and re-typed, and the media detail adapter no longer compiles against them. Its loading-footer methods still use the old names, and its `toAdItem` overloads claim to override methods the base type no longer declares. The adapter needs to match the current contract so the playlist and detail screens build and keep their loading-footer behaviour.

Right now `MediaDetailLargeAdapter` implements `showLoadingItem` and `removeLoadingItem`, both marked `@Override`, and it marks both `toAdItem` overloads (for `TypedText` and `BaseAd`) with `@Override` too. Callers such as `PlaylistDetailPresenter` now call `addLoadingItem` and `removeLoadingItems`. The sibling adapters `MediaDetailPlaylistPresenter` and `MiniDetailBaseAdapter` are also losing `@Override` on their `toAdItem` methods. That suggests the interface no longer declares `toAdItem`, so the annotation would fail to compile.

I am only renaming here, not changing behaviour. The add method still returns early when the last item is type 998 with a `TypedText` of `loadingType`. Otherwise it clears any stale loaders, appends one and, when `recyclerAdapter` is set, notifies the insertion. The removal loop stays the same, and the internal call inside the add method has to follow the new name. I keep `toAdItem` as plain public methods instead of deleting them, because other code probably still calls them; that needs a check. A test should show that adding the loader twice leaves exactly one loading row at the end, and that removing it clears every loading row.